The deposit (advance payment) dialog no longer builds against the current payment callback and request API, so a course deposit cannot be paid. It should work as before. It offers only the methods the order lists whose app is installed, shows the amount still owed, and closes once payment starts. A failure toasts its message unless the message is empty.

The dialog builds a PayReqParam from the fragment's context and the chosen method, falling back to an empty string when no method is available. It calls setOrderNumber with the order number, or an empty string if there is none. PaymentResultListener extends PayCallback as a class and overrides onPayFailed and onPaySuccess. The callback type is now an interface whose hooks are onError and onSuccess, so the listener has to implement it directly and rename both overrides. The failure path stays as it is: a toast only when the message is not empty. The success hook stays empty. The order number is now set through the orderNumber property, with the same empty fallback. The code also calls m() for a context, and that call probably does not resolve here any more. A small private extension on Fragment that returns context keeps every call site unchanged, which is less churn than rewriting each one to requireContext. It also keeps the current nullable behaviour instead of throwing.

A Robolectric test should pin down the flow. With WeChat installed and Alipay not, an order listing both methods shows only WeChat. The amount text contains the waiting amount. Clicking pay dismisses the dialog.